Parsing some Visio themes crashes. When a line style's fill is neither solid, pattern nor gradient (for example a no-fill line), the parser dereferences missing gradient stops. A negative fixed angle, such as a negative skew, also throws a NumberFormatException. Both cases should parse: a fill-less line simply has no colour, and negative angles keep their sign.

Two spots in VsdxThemeParser break on legal theme input. When it turns a parsed fill into a line style, it takes FillForegroundProperties if present and otherwise calls gradientStopsProperties.get(0) with no check. A line with no fill leaves both null, so that call throws a NullPointerException. I'll check the foreground first, then the gradient stops, and fall back to null when neither exists. Afterwards both fill fields are still cleared. A null LineProperties then reaches the code in VsdxTheme that reads LineProperties.Color_2 and calls mergeColorWithStyles. That code needs a guard so a fill-less line keeps no LineColor, the same as a fill with no colour, rather than getting a made-up default.

parseFixedAngle uses Integer.parseUnsignedInt, which rejects a leading '-'. Angles such as skew can be negative, so Integer.parseInt is the right call, and it keeps the sign. Tests should cover three things: a no-fill line style parses and ends up with null LineProperties and no LineColor; gradient and solid lines still take the first stop or the foreground colour; and a negative angle attribute returns a negative FixedAngle.